Registering a device for push notifications needs the same request parameters (device token, "Android" device info, user e-mail), and each caller builds them by hand. MainActivity, the notification preferences screen and the FCM token-refresh handler each repeat this. Callers should pass only the token and e-mail, so every registration sends identical parameters and can't drift apart.

Today MainActivity.registerNotifications builds a HashMap with the keys "DeviceToken", "DeviceInfo" (always "Android") and "UserEmail", then passes it to NotificationRequest.registerNotifications(Map). NotificationPreferenceFragment and MyFirebaseMessagingService.onNewToken build the same map. Each copy spells out the keys on its own, so a typo or a future key change would have to be repeated three times. I'll add an overload registerNotifications(String token, String email) to NotificationRequest that builds the map and delegates to the existing Map method. That keeps the request logic in one place and leaves the Map method available for any other callers. Each call site then passes just the token and e-mail, and MainActivity no longer needs its HashMap and Map imports.

The "Register" action name passed to the NotificationRequest constructor stays the same, so successResponse still matches and ignores the reply. A test should check that the two-argument call produces exactly those three keys, with "Android" for DeviceInfo.